The two helper classes the scanner screens use are misnamed. The one called a result listener actually sets up the camera's resolution, and the one called a configurator actually decodes frames. Anyone reading the scanner setup is misled about what each piece does. Give them names that match their roles, and tidy the flashlight toggle.

Right now `ScanResultListener` in the `scan` package extends `ResolutionCameraConfig`, and it is passed to `setCameraConfig`. `CaptureConfigurator` in the `analyze` package extends `MultiFormatAnalyzer`, and it is passed to `setAnalyzer`. Their own doc comments describe camera setup and frame analysis, so only the names are wrong. I am renaming them to `ScanCameraConfig` and `CaptureAnalyzer` and keeping their packages and constructors as they are. Keeping the packages means every call site changes only in its import and its `new` expression. Two `ScannerActivity` classes use these helpers, and both need the same updates. I will search the project for any other reference to the old names so nothing is left that fails to compile.

In both activities the flashlight branch flips `flashlightOn` with an if/else. I am collapsing that into `flashlightOn = !flashlightOn`, which behaves identically. The existing comments already say `toggleTorchState()` runs whatever the flag holds, so the flag can drift from the real torch state. That problem still needs its own look and is not fixed here. Nothing here is meant to change runtime behaviour, so a clean build of both activities is the main check. If there is a test, it should confirm that each tap on `txt_flashlight` still inverts the flag and calls the toggle.